On the downloaded-items delete screen, the title's downloaded count can disagree with the list under it. The count comes from shared state in the activity, not from the data pass that built the items on display, so a later or overlapping refresh can leave a count that belongs to another pass. The activity also keeps its content observer registered after it is destroyed, which leaks it and lets callbacks arrive after teardown.

Right now getDataItems runs on the work thread, fills a DataItems with completeItems and unCompleteItems, and also sets the activity-level completeCount field. The UI handler then shows items.completeItems in downloadedList but reads completeCount straight from the activity field when it formats download_page_title_downloaded. The list and the number reach the UI by different routes. If a second query runs between building a result and showing it, the title can show a count from another pass. I'll add a completeCount field to DataItems, set it just before getDataItems returns, and have the handler read items.completeCount. Then the count always travels with the items it describes. On the exception path null is still returned, and the existing null check still skips the update.

onDestroy quits mWorkThread but never unregisters mObserver. I'll call cr.unregisterContentObserver(mObserver) there, guarded by cr != null because the resolver may never have been assigned. A test should trigger rapid requeries and check that the title count always matches the size of the displayed completed list. It should also check that content changes after destroy don't reach the observer.